The composable bodies in CookScreenBody (the back-button top bar and its variants) end every branch by returning `p1.w_2.a`. That is an unclear alias rather than the standard Kotlin `Unit` singleton. Every other function-object class in the cook UI does the same.

Readers can't tell at a glance that these lambdas return nothing meaningful, and tooling or callers that expect `kotlin.Unit.INSTANCE` have to trust that the alias resolves to it. I want every path in this class, including the early skip returns, to visibly return the standard `Unit` value, consistently with the rest of the cook UI. Rendering behaviour must not change.

CookScreenBody's `i` method switches on a kind: cases 0 through 5 plus a default. The even kinds and the default check whether the low two bits of the second argument equal 2 and `composer.y()` holds. If so they call `composer.N()` and return early. Otherwise they pass `this.onBack` and a fixed icon (`BackLambdaHolder.backLambda`, `TopBarSlots.icon`, `AltTopBarSlots.icon` or `CloseSlotHolder.Close`) to `C.U0_2.g` with flags 196608. The odd kinds invert the guard and fall through to a single return. Every one of these exits returns `p1.w_2.a`, and the reason for that name is unclear from this class alone.

In ScreenLambda2 the same value is assigned to a local declared as `kotlin.Unit`, so it is probably the `Unit` singleton under another name. Replacing it with `kotlin.Unit.INSTANCE` should therefore keep the returned object identical while making the intent obvious. I will still confirm the alias has no side effects on access before relying on that.

I am changing only the return expressions and leaving the guards, the icon choices and the `C.U0_2.g` arguments exactly as they are. Several sibling classes import `kotlin.Unit` and write `Unit.INSTANCE`. Here I use the fully qualified name, which works without touching the imports. Either form compiles to the same reference, so it is a matter of taste.

The goal is consistency across the package, so other classes need the same treatment. That includes RecomposeUpdate, VerdictStarsLambda, CookSectionRestart, OpenCookAction, ActiveCooksLambda and FlagSetterAction. It also includes the `D1.k_2.e` null-parameter checks in FieldUpdater and ContentDescriptionSemantics, which should become `Intrinsics.checkNotNullParameter`. Any remaining uses of `p1.w_2.a` elsewhere in the project still need a search.

Each even kind and the default has two exits: the skip path and the draw path. The edge case is making sure none is missed, in particular the early returns inside the even-kind guards. A missed one would still compile but would leave the class inconsistent.

A test should construct the body for each kind and invoke it twice. The first call should have the skip bits set (value & 3 == 2) with a composer whose `y()` is true. The second should use a non-skipping value. Both calls should return an object identical to `kotlin.Unit.INSTANCE`. The test should also check that `N()` is called only on the skip path, and that `C.U0_2.g` receives `onBack` and the expected icon otherwise, so the refactor is shown not to alter drawing.